AppResetViewModel still depends on the AppPreferences helper from the utils package, but preference access there is moving to the utils SessionManager. The view model's field and constructor should take that type instead, so the reset screen keeps building and working after the change.

Right now AppResetViewModel imports ca.bc.gov.id.melvafen.utils.AppPreferences and holds it in a public final field named preferences, which the constructor takes as a @NonNull argument. The class also imports a different SessionManager, used as environmentProvider. So I can't just import the utils SessionManager: the simple name would clash. I'll drop the AppPreferences import and write the fully qualified ca.bc.gov.id.melvafen.utils.SessionManager on the field and the constructor parameter. I'll keep the field name preferences so the other code in this class that uses it needs fewer edits.

Every method called on preferences in this class has to exist on the utils SessionManager with matching signatures. I still need to check that. The ViewModel factory or DI code that builds AppResetViewModel has to pass the new type. A test should build the view model with a utils SessionManager and check that the reset and help-URL flows still read and clear preferences the way they did before.